On the main screen, tapping the central scan button does nothing: its click handler is empty, so users cannot reach the identify/diagnose camera from there. The fragment also records the current tab as a raw navigation destination id, although what the rest of the app wants is the position of the selected bottom tab, from 0 to 3 for the four main tabs. Finally, the screen still depends on an older fragment base class and older helper extensions that the rest of the UI no longer uses. The scan button should open the camera, the tab should be tracked by position, and the screen should follow the app's current fragment conventions.

Right now MainFragment extends BindingFragment, overrides inflateBinding and setUpViews, and logs the screen view through the logScreenView extension. In setUpViews the FAB gets a click listener with an empty body, so the scan button only shows its Lottie animation and never navigates. The nested NavHostFragment's controller gets an inline destination listener that writes destination.id into the private selectedTab. The comment says selectedTab holds the destination id, but what is wanted is a tab index.

I'll move the fragment to the project's BaseBindingFragment, which means renaming the overrides to createBinding and setupViews, and call AppUtils.logScreenView(this, "MainFragment") instead of the extension. For the FAB, AppUtils.navigateWithBundle with R.id.identify_diagnose_camera and a null bundle is probably the app's usual way of navigating from a fragment. I'd rather use that than call the nav controller directly, so this screen navigates the same way the other screens do.

For the tab tracking I won't grow the inline lambda into a when-block. BottomNavDestinationListener already maps the four main tab destinations to indexes 0 to 3. Today it is written against the old nav.DestinationChangeListener types, so it needs to implement NavController.OnDestinationChangedListener and take the extra nullable Bundle parameter before I can register it on mainNavController. Because it writes fragment.selectedTab from outside the class, the property can't stay private. I'm widening it to public var, which is a visibility cost I accept for this. selectedTab still starts at -1 until the first tab is reported. I still need to check what the listener does for destinations that are not one of the four tabs, for example the camera screen if it lives in the nested graph. It probably leaves the last index in place, but I'll confirm that.

A test should check that selectedTab is -1 before any destination is reported. It should also check that moving to each of the four tab destinations sets the matching index 0 to 3, and that clicking the FAB navigates to identify_diagnose_camera. I also need to make sure that nothing else still reads selectedTab expecting a destination id.